The service partner view model no longer builds against the current core APIs. The base class it extends is gone. It calls partner helpers and app accessors in forms the core no longer offers. It pushes partner data through a LiveData method with an unclear name. It also looks up the current vehicle's favourite partner in the wrong place. The screen should compile again and show partner data as before. Favourite status should drive the logos. Choosing a partner should ask for confirmation only when it differs from the active vehicle's stored favourite partner.

The view model extends BaseValueHolder<Place2> and overrides onEvent, which passes a non-null partner to partnerData.LH2YgT9pqY. That name is unclear and is not a MutableLiveData method I can rely on. The favourite drawables read partner.isSameAsCar as a property. The support call uses AvaCarApp.instance, and the address order checks AvaCarApp.chosenLanguage. formatAddress calls partner.toLatLng(), openDetails calls EmailHelper.sendEmail(partner, context), and both save paths call a bare saveVehicleServicePartner. selectPartner compares FeatureFlags.ensureCurrentVehicle().loadStoredVehicle() with servicePartner.code, which probably does not give a partner id at all.

The root problem is that these forms no longer match how the core exposes things. The sibling PlaceViewModel now extends EventViewModel and uses real LiveData calls, so I follow the same shape. The geo helpers live on GeoExtensionsKt as static functions: isSameAsCar, toLatLng and saveVehicleServicePartner. POIOverlay already calls locationToLatLng that way. AvaCarApp offers getInstance() and getChosenLanguage(), and POIOverlay already uses getInstance(). EmailHelper's sendEmail is a member extension on Place2, so I call it inside with(EmailHelper) rather than passing the partner as an argument. For the comparison I read ActiveVehicleManager.ensureCurrentVehicle().favouriteServicePartnerId, which is what the check actually means. CarportHelper reads the active vehicle through ActiveVehicleManager too. The local is still called vin, which reads oddly, and I may rename it.

For onEvent I have to choose between setting value and posting. PlaceViewModel sets the place directly and posts visibility. Here nothing reads partnerData synchronously right after the event, as far as I know. So I use postValue(it), which is also safe if the event arrives off the main thread. The null case stays a no-op because of the value?.let guard.

On edge cases: if the favourite partner id is null, it differs from any partner code, so the confirmation dialog appears. That seems right for a vehicle with no favourite yet. confirmPartnerChange ignores the dialog and the button index and always saves, and its comment says so; I leave that behaviour as it is. The Japanese branch still puts "$city $country" before the address, and the other branch keeps the address first. callSupport still passes partner.postalCode to PhoneUtils.call, and I leave that untouched here.

Other pieces have to line up. EventViewModel must declare an open onEvent(value: T?). GeoExtensionsKt has to accept Place2 for all three helpers. EmailHelper's extension must be reachable through with. The imports for ActiveVehicleManager, GeoExtensionsKt and EventViewModel need a look, and the FeatureFlags import probably goes. I should also check any other callers of BaseValueHolder.

A test should pin down several things. selectPartner with a matching favourite id saves through saveVehicleServicePartner without a dialog, and with a different id it shows the dialog. onEvent(null) leaves partnerData empty, and onEvent with a partner posts that partner. isSameAsCar true or false picks the matching logo and icon resources. The address string swaps its line order when the chosen language is Japanese.